The youth-mode screens call helpers that are being renamed or reshaped. The guide and video activities now take `start`/`start4`-style entry points, and the video adapter now exposes its click listener and data as properties. The entry screen must keep compiling and keep working: tapping a video opens it, and the exit button returns to the guide.

The entry activity builds a YoungthModeAdapter, registers a click listener through setOnItemClickListener, and hands over videoList through setInfos. A video click calls YoungthModeVideoActivity.launch with the URL, and the exit button calls YoungthModeGuideActivity.launch and then finish. The adapter probably now declares onItemClickListener and infos as Kotlin properties. The companion launchers are now named start on the guide activity and start4 on the video activity. The old calls therefore no longer line up with the APIs. The setup activity's call to the guide launcher needs the same rename.

I assign the listener and the list as properties instead of keeping setter wrappers around, which matches how the adapter is now written. I also switch to the new launcher names rather than keeping aliases. The name start4 is unclear to me, but I use it as it stands. Behaviour should not change. The grid stays two columns and vertical, finish still runs after the guide opens, and the ID label is untouched. Before relying on the infos assignment, I still need to check that setting it refreshes the list. A test should check that a video tap opens the video screen with the right URL, and that exit opens the guide and closes the entry screen.